The page size for list queries is hard-coded as 10 in many activities and adapters: notifications, comments, products, addresses and insurance companies. Changing it means hunting down every copy, and they can drift apart. The app should have a single, shared page size.

In NotificationActivity the notification query builds a NotifyMessage. It sets the offset to messages.size(), so the next page starts after what is already loaded, and it passes a literal 10 to setRows. The same literal appears in the comment, product, address and insurance queries elsewhere. The value is a paging rule for the whole app, but nothing ties the copies together. I'll define the page size once in AppConstants in the support package and refer to it from every call site. A per-screen constant or a resource value would still leave the size scattered or out of easy reach from adapters.

The constant should stay at 10, so request bodies don't change. Offset arithmetic based on the number of loaded items still works with any page size. The remaining literal call sites, including files I haven't opened yet, still need a look so none is missed. One comment in ProductDetailsActivity says "pages of ten", so that wording needs to be updated to refer to the shared page size. A test should check that the serialized query carries the shared value as rows and that the offset equals the number of items loaded so far.